Several Robolectric tests repeat the same toast-reading and wait-for-text code. Each one reaches into ShadowToast and pulls the texts out of the app's custom toast view, and some also carry a private waitForText helper. The copies have already drifted apart: one waits on a null check and others do not. Reading a toast and waiting for a text should each work one way in every test.

In the aircup remote test, the disconnect check waits until ShadowToast.getLatestToast() is not null and AppTestSupport.texts of that toast's view contains "连接已断开". The app's ToastUtil shows its own view, so every test that reads a toast has to dig the texts out of that view. BadgeTest does the same with a different string. ChatTest wraps it in a null-safe latestToast helper. ChatSettingTest calls getView() directly with no null check, and PostWriteTest has its own toast() helper. Each copy handles a missing toast in its own way.

I want one shared helper in AppTestSupport that returns the latest toast's texts and probably an empty list when no toast exists yet. That null guard is then written once and never left out. In this file the waitFor condition becomes a single contains on that list, and the ShadowToast import goes away. The local waitForText copies in the other tests move to a shared AppTestSupport.waitForText that takes a root view. The assertions stay the same: the mode label is not "模式5" and the order has no "mode" field.